The real-time transcription detail screen loses several things. The navigation bar title stays blank, and the translation screen opens without the recording's name. The AI summary either shows no keyword chips or reports that a short transcript is "over the AI word limit". The text order for AI processing is sent with the recording name instead of the transcript. The screen should show the recording name as its title and pass it on to translation. AI keywords for the transcript should appear as chips, with no false limit notice. Orders should carry the full transcript text.

The activity reads the file name from the intent extra "key_for_name" into fileName only. Other parts of the screen read dataName instead, probably including the title setup and the translate intent's name extra, and the accessDataName accessor handed it to the create-order path. dataName is never set along that path, so those readers see nothing, and that matches the blank title and missing name. The simplest fix is to assign the extra to both fields at the same moment: dataName = fileName = extras.getString(...). I am not hunting down and rewriting every reader of one field or the other.

The AI word limit is parsed from the stored JSON into singleTaskMaxChar. As far as I can tell, the code that decides whether a transcript is too long for AI reads aiWordLimit, which then stays at its default. The comment already says the default is 0. With a limit of 0, almost any transcript probably counts as over the limit. I want to drop the singleTaskMaxChar field and parse straight into aiWordLimit, keeping the same optInt("value") behaviour and the empty-string guard. The comment needs to name the right field.

Keywords have the same split. The adapter wraps keywordList, while the AI result handling probably fills keyWords, a separate list. The chips therefore never update. When keywordList is first created I can point keyWords at the same instance. The existing comment already promises that the adapter always wraps the one list that clicks read from, and sharing the list with keyWords extends that promise to the data source. I still need to check that nothing reassigns keyWords to a fresh list later. If something does, the alias would break again and that spot would need the same treatment.

In the convert flow, when the audio file has no task code, createTextOrder is sent accessDataName(...) as its content argument. That is the recording name, not the text to process. It should be getFullText(). Once that change is made, accessDataName has no callers left and can go. Any remaining synthetic accessors for fields I touch should be checked for leftover use.

The tests should pin each symptom. Opening the screen should show the recording name in tv_navigation_bar_center. The translate intent should carry that name under NAME_KEY. A non-member confirming the first free AI run should see the adapter's data start with the "关键词：" label and contain a word from the transcript, and the latest toast must not begin with "已超AI字数上限". It would also help to check the order request body carries the transcript, if the fake backend exposes it.